The pattern editor screen binds to the Bluetooth GATT service but never releases that binding. The binding then leaks after the user leaves the screen. Saving in edit mode can also crash when no pattern is selected. The screen should release the service when it goes to the background, and saving an edit should not crash without a selection.

The activity binds to the GATT service through the application context, using mServiceConnection with BIND_AUTO_CREATE. The bind call sits just above where the new override will go, probably in onResume. Nothing unbinds, so each time the screen comes back another binding piles up on the application context and the service connection outlives the activity. The natural fix is to unbind in onPause, the lifecycle callback that pairs with the bind. I have to unbind through getApplicationContext(), because the bind went through that context, not through the activity. Unbinding in onDestroy instead would still leave extra binds after repeated resume cycles. I still need to check that the bind really runs in onResume. If it happens somewhere else, unbinding in onPause could throw IllegalArgumentException when the service is not bound.

In the save path, the ACTION_EDIT branch calls selectedPattern.getId() without checking for null, so an edit action with no selection throws an NPE. I'll make the branch run only when selectedPattern is non-null. The catch is that such a save then matches no branch and is skipped silently. Tests should cover pausing and resuming several times without a leak or exception, and an edit-mode save with a null selectedPattern that does not crash.